In right-to-left layouts, list dividers run past the right edge instead of stopping short of it by the start padding, so they no longer line up with the content. Vertical dividers between grid/horizontal items also come out the wrong width. Dividers should be inset correctly in RTL, and vertical ones should be as wide as the drawable.

In the horizontal-divider drawing path, `left` is `childLeft` plus `paddingStart` only when not RTL. That part is right. `right` is the parent width minus `getPaddingRight()`, plus `paddingStart` when RTL. Adding pushes the divider's right end outward by the start padding, past the padded area, rather than insetting it. The comment above only restates the current behaviour: paddingStart is added to the right edge in RTL. So the fix is to subtract `paddingStart` there and correct the comment to say the right edge is inset. In LTR the term is zero, so nothing changes there.

The vertical-divider loop has a separate bug. It sets `right` to `left + divider.getIntrinsicHeight()`. For a vertical line the extent along x is the drawable's intrinsic width, so it should use `getIntrinsicWidth()`. With a non-square divider drawable, the current code draws a bar that is too thick or too thin.

It is probably worth checking that item offsets use the same dimension, so spacing matches what gets drawn. Tests should cover three cases: RTL bounds equal `width - paddingRight - paddingStart` on the right and `paddingLeft` on the left, LTR bounds stay the same as now, and vertical divider bounds span exactly the intrinsic width.